On the label-and-input builder, a textarea or select with helper text does not point at that text: the rendered tag has no aria-describedby, although other inputs build the right attributes. Screen-reader users get no hint. Both controls should carry the same extra attributes.

Before the textarea is written, the builder gathers tagAttributeList, appending tagAttributeList3 to it, which probably holds the aria-describedby that links the control to its helper text. The textarea is then built from globalAttribute alone, so that list is dropped. The select is worse: it rebuilds a fresh HtmlGlobalAttribute with only the id from XwebUtil.toEmenetId(key), so anything prepared earlier is lost too. I want to check that tagAttributeList already carries that id, so removing the rebuilt attribute does not drop it.

I'd rather not rebuild or copy into a HtmlGlobalAttribute. Instead I give HtmlBuilder textArea and select overloads that take the caller's List<HtmlTagAttribute> and add name and the other attributes to it. The existing global-attribute versions convert with toAttributeList and delegate, so their output stays the same. The list-based textArea also takes a maxlength, and I pass -1. Its doc says maxlength is written only when it is 1 or more, so no maxlength appears. A test should call createTextArea and createSelect with helper text and assert that the textarea and select tags contain aria-describedby.